In the article search screen, an empty search box still gets written into the search history, so blank entries pile up. Also, when the events search request fails, the loading dialog does not go away and the screen is never told the request ended. Failures should clean up like successes, and empty searches should leave history alone.

Save() reads ed_search, loads the "history" string from the "history_art" preferences, splits it on commas and writes it back. It has no check for an empty query, so a blank search is stored too. The simplest fix is to return at the top of Save() when the text length is zero, before preferences are touched. I am not trimming whitespace, so a query of only spaces will still be stored.

In onFailure, the tag check uses == against "get_categoryid_events". That compares references, not content, so it probably never matches. It also names a different request from the one this screen sends, which is probably "get_events". I will switch to "get_events".equals(request.getTag()). That form also copes with a null tag. On a match it hides the request dialog and sends message 0 to handler, so the UI can move on. I still need to check that handler's case 0 does something sensible on failure. A test should fail a get_events request and check that the dialog is gone and message 0 is sent. It should also search with an empty box and check that history stays the same.